The image popup window still calls support-library and image-loader code through short, unclear names, not the libraries' documented APIs. This covers reading the black and white status-bar colours, spotting animated images before sharing, building the share URI, and setting the top-margin layout params on one device model. That makes the class hard to read and maintain, and it may not build cleanly against the published androidx and coil libraries. The popup should keep working exactly as it does today, using only the libraries' documented calls.

Today the popup reads its status-bar colours through `b1.a_2.b(activity, R.color.…)`. It uses white with style 1 at construction, then black with style 0 in `show()` and again when the popup is dismissed. Before sharing, it checks whether the image view's drawable is a `TransitionDrawable` or a `b4.c_2`, and for those it goes through `drawableToBitmap`. Anything else is cast to `BitmapDrawable`. The share URI comes from `FileProvider.a(activity, packageName).b(imageFile)`. For the SM-G955F on 8.0.0, a `CoordinatorLayout.f_2` built from a single width argument carries the 50-pixel top margin. All of these names are unclear. They sit beside imports of the real androidx classes, so this file is one of several spots where calls were never written against the public API. The nearby listeners and the YouTube player activity need the same treatment, and I am doing those together.

Each replacement follows the obvious public counterpart. `ContextCompat.getColor` reads the colours, which needs a new `androidx.core.content.ContextCompat` import. `FileProvider.getUriForFile(activity, activity.getPackageName(), imageFile)` keeps the package name as the authority. Coil's `MovieDrawable` is the animated-image check, fully qualified so there is no import to clash with. `CoordinatorLayout.LayoutParams` needs both width and height, so I pass MATCH_PARENT and WRAP_CONTENT. The old one-argument form gives no height, so WRAP_CONTENT is my choice and should be checked on that device. I am not wrapping these in helpers or changing the order of status-bar calls. The goal is the same behaviour written against real APIs, so the colour and style pairs, the 50-pixel margin and the branch order all stay as they are.

There are edge cases to check. The FileProvider authority must still match whatever provider the manifest declares. If it differs, `getUriForFile` throws, and the surrounding try block should be checked for how it handles that. The `MovieDrawable` branch must still come before the `BitmapDrawable` cast, or animated images would hit a ClassCastException. I also want to confirm that the project's coil version exposes `MovieDrawable` under `coil.drawable`.

A test should pin down several things. The status bar is white with style 1 after construction and black with style 0 after `show()` and after dismiss. Sharing a GIF-backed `MovieDrawable` or a `TransitionDrawable` goes through `drawableToBitmap`. The share intent carries a content URI for `image.png` under the package-name authority. On SM-G955F with 8.0.0, the relative layout gets CoordinatorLayout params with a 50-pixel top margin.